On the core course screen, tapping buy before a baby has been selected for the course crashes the app, because the purchase flow reads the current baby's name and birthday while it is still empty. The buy action should do nothing until a baby is chosen.

Right now toBuy assumes current_baby is always set. Its comment even states that expectation. The unbought branch passes current_baby.getName() into dialogManager.showBaby along with birth. The comment does not say so, but priorityBaby is what picks the baby. If that hasn't run yet, for example because the baby list is still loading or came back empty, a tap on buy throws a NullPointerException. The bought branch probably dereferences current_baby too.

I'll put a null guard that returns at the top of toBuy and reword the comment so it says the method is a no-op until priorityBaby has chosen a baby. Guarding here covers every caller of toBuy in one place, rather than disabling the button in each spot where it might be enabled. The birthday confirmation and the updateBabyBirthSucc continuation stay as they are. A test should check that calling toBuy with current_baby null shows no dialog and does not crash, and that with a baby set, an unbought course still opens the birthday dialog.